The print settings screen is hard to read because of its local names. Checkbox and switch listeners take a boolean called `b`. Two counters are named `checkCout1` and `checkCout`, one of them misspelled. Field items are called `item1`, a remark string is spelled `remarek`, and template lists sit in throwaway variables `tpls1` through `tpls4` that are used once. I want these renamed so each one says what it holds, with no change to what the screen shows, saves or counts. This is part of a wider readability cleanup, so later edits to this screen are less error-prone.

The activity works today, but its local names hide what they mean. In the adapters, each `onCheckedChanged` callback names its boolean `b` and writes `b ? "1" : "0"` into the item's `check` field. That happens once for a `CheckStatus` row and twice for `FieldItem` rows. In the branch of the page display that fills in the printer summary, two loops count the entries whose `check` is "1". The first counts over `settings.orderPrintList` into `checkCout1`, which goes to `tvSettingWaybillTypeList`. The second counts over `settings.pickPrintList` into `checkCout`, which goes to `tvSettingPickTypeList`. The misspelling and the bare numeric suffix make it easy to mix the two up.

I will rename the boolean to `isChecked`, which matches the meaning of the listener callback. The counters become `orderCheckCount` and `pickCheckCount`, after the list each one walks. The `FieldItem` named `item1` appears in three places: where the "orgUseStartDepartment" item is built, and in the two save loops for order fields and load-list fields. In the builder it is the department item, so I will call it `departmentItem`. In the loops it is just the current element, so `fieldItem` fits. The save handler for the express label template reads a remark into `remarek`, and that becomes `remark`. The 32-character check and the assignment to `settings.labelExpressTpl.printRemark` stay exactly as they are.

For the four template pages, the code takes `extSettings.mTplInfo.get(key).mTpl` into `tpls1` through `tpls4` and passes it straight to an adapter's `setData`. The same lookup already repeats on the next two lines for `mShowCustomSuggest` and `mCustomSuggest`. A better name would not help here, so I will inline the expression into `setData`. I could have hoisted `mTplInfo.get(key)` into one local per page to avoid looking it up three times. That would change the shape of each block and would be a small refactor rather than a rename. For now I will keep it to the minimum: drop the single-use variable and leave the rest alone. The inlined expression does the same map lookup and passes the same list, so the behaviour is the same. If a key is missing, these blocks would still throw at `.mTpl` just as before, and I am not changing that here.

The `item1` name is reused in separate scopes, one builder block and two for-loops, so renaming it cannot create a clash. I still need to check that no other `fieldItem` or `departmentItem` already exists in those enclosing scopes. The anonymous listener classes capture `position`, which must stay effectively final. Renaming the parameter does not affect that. Each counter is declared, incremented and read within one `case`, so its rename stays local.

Other files are getting the same treatment in the same sweep. That includes another activity's checkbox listeners, where `b` also becomes `isChecked`, and a JSON parsing class with names like `str` and `s1`. Keeping the convention the same across files makes the code consistent. Nothing public changes in this file, so no callers have to change.

There is no new behaviour to test. What a check should pin down is that the waybill and pick summary counts still match the number of checked entries in their own lists. Toggling a switch or checkbox should still store "1" or "0" on the right item. A remark of up to 32 characters should save, and a longer one should take the else branch. Each template page should still load its own list into its own adapter.